The insets controller's show() and hide() methods are misleadingly named. In fact, show() clears the light navigation-bar appearance and hide() clears the light status-bar appearance. The methods should carry names that say what they do, and the raw bit masks should be replaced with named flags, so callers and readers are not misled.

Right now InsetsController declares show() and hide(), and its class comment has to explain that they do neither. In LegacyInsetsController, show() is empty because API 26's light navigation-bar flag is unavailable below it, and hide() strips 0x2000 from the decor view's system UI visibility. The subclasses mask 0x10 or 0x2000, one of them written as -8193, with comments decoding the numbers. Renaming to clearLightNavigationBars() and clearLightStatusBars() makes those comments unnecessary. Using View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR and SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR in place of literals keeps the bit arithmetic identical while making it readable.

This is a rename, so the abstract class, the overrides in every subclass, the InsetsCompat helpers, and MainActivity's two calls all have to move together. The call order in MainActivity should stay as it is. The legacy navigation-bar method stays a no-op, and the doc comment should point at the new name. A test should confirm that only the targeted flag is cleared and all other visibility bits are preserved.